FunctionReferenceAdapter types its single argument as the project's own Continuation2 rather than Kotlin's standard Continuation. Because of that it cannot act as a real suspend-function reference for standard coroutine machinery. It should accept the standard continuation type, consistent with the surrounding coroutine classes.

At present FunctionReferenceAdapter extends FunctionReferenceImpl and implements Function1<Continuation2, Any?>. Its invoke ignores the continuation and casts receiver to Function0 to call it. Continuation2 is a project-local type, so code that hands it a kotlin.coroutines.Continuation, the way the standard runtime calls a suspend lambda, does not line up with this signature. The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?> both in the Function1 type argument and in invoke's parameter. I pick Continuation<Any?> over a star projection to match LoadSuspendLambda and InAppUpdateSuspendLambda, which use Function1<Continuation<Any?>, Any?>. FunctionReferenceAdapter2 keeps Continuation<*>, and that is fine for its two-argument shape.

The body does not change. It still ignores p1, and a receiver that is not a Function0 still throws ClassCastException, as the doc comment says. Remaining uses of Continuation2 across the project still need a check so the types agree where these adapters get passed around. A test should pass a standard Continuation plus a Function0 receiver and check that the receiver's result comes back. It should also check that a receiver of any other type still fails the cast.